The app's shared text composable sits in com.bumptech.glide as d_2.k. That name says nothing about what it does, so every screen's text call reads as noise: the tabs sheet header and its clear action, the onboarding footer, splash, history, feedback, paste-URL and others. It should have a descriptive home and name that shows it draws body text. Every caller should move over with no change to what is displayed or how it behaves.

Right now every screen draws its labels through com.bumptech.glide.d_2.k. The tabs sheet content uses it three times. One call is the "${tabs.size} Tabs" header. One is the clear label, made clickable with clearClick and tinted with 2131100246. The last is the empty-state string tinted with 2131099793. The compiled-style calls pass every argument positionally, ending with composer and two int flags, 254, 228 and 238. Hand-written callers such as the onboarding footer, splash and history use named parameters like textSp and colorRes. The only problem is that the name is opaque. I'm renaming the holder to AppTexts and the function to BodyText rather than adding a wrapper or typealias. A wrapper would leave the opaque name callable and keep two ways to draw the same text.

The rename has to be purely mechanical. The signature, parameter order and defaults stay as they are, so the default-mask ints in the positional calls keep lining up with the same parameters. Named arguments like textSp and colorRes must also keep resolving. Fully qualified references get the new qualified name. Files that import d_2 switch the import to AppTexts. I'll search the project for any leftover d_2 references beyond the screens I know about, since other files use it too. There's no behaviour to test beyond compiling. A quick check that the tabs header still reads "3 Tabs" for three tabs and "0 Tabs" for an empty list would confirm nothing shifted.